The disk-backed cookie jar builds its DiskLruCache from `CacheFileSystem` and `BackgroundTaskRunner`, which are not the types OkHttp's DiskLruCache works with. On OkHttp 4.3.0 and later the constructor expects OkHttp's own file-system abstraction and task runner. On the older 3.12 to 4.2 range, the reflective lookup of `create` asks for a parameter type OkHttp does not declare, so it fails and ends in the "Please upgrade OkHttp" error. Persistent cookies should work again across every supported OkHttp version, using OkHttp's own internal types.

`getCache()` lazily creates the DiskLruCache when a directory is set. It branches on `HttpCompat.compareVersion`. Below 4.3.0 it reflectively finds a `create` method, either on `DiskLruCache.Companion` for 4.0.0 and later or on `DiskLruCache` itself for older versions. For 4.3.0 and later it calls the constructor directly and passes a task runner. The file-system argument is typed as `CacheFileSystem` and taken from `CacheFileSystem.SYSTEM`, and the runner is `BackgroundTaskRunner.INSTANCE`. `getDeclaredMethod` matches parameter types exactly, so looking up `create` with `CacheFileSystem.class` probably never matches the real signature, which takes OkHttp's `FileSystem`. Each catch then falls through to the upgrade RuntimeException. The direct constructor call has the same mismatch.

The fix is to use `okhttp3.internal.io.FileSystem` and `okhttp3.internal.concurrent.TaskRunner` throughout. That means the import, the local variable, `FileSystem.SYSTEM`, both `getDeclaredMethod` parameter lists, and `TaskRunner.INSTANCE` in the constructor. I don't want to keep a separate wrapper type here, because the reflective signatures must name exactly the classes OkHttp exposes. The version branches and the arguments (directory, 1, 1, maxSize) stay as they are.

I still need to check a few things. `filesystem.CacheFileSystem` and `tasks.BackgroundTaskRunner` may be referenced elsewhere, and those places should move to OkHttp's types too or be removed. `TaskRunner.INSTANCE` needs to be reachable from Java for the OkHttp versions we compile against. Tests should pin down three cases: on 4.3.0 and later a cookie saved through the jar survives a new jar instance on the same directory, and both reflective branches resolve `create` without reaching the upgrade exception. A null directory should still return a null cache.